Several editor tests each carry their own private copy of a recursive view-tree search, and some also copy a helper that lays out a RecyclerView and taps one of its items. The collage-project startup is also duplicated in two tests. These helpers should exist once and be shared by all editor tests, so the copies stop drifting apart and new tests can reuse them.

EditActivityCoverTest has a private find(View) that walks the decor view depth-first and returns the first CoverSwipeView. EditActivityFilterTest and EditActivitySlideTest each hold a generic find(View, Class<T>) and an identical tap(RecyclerView, int). That tap measures the list at 1080 by 300 exactly, lays it out, and clicks the view holder's item at the given position. EditActivityReplaceTest builds the collage intent by hand (project_type_key 5). Since EditorTestSupport is already the shared helper class, I'm moving the generic find and tap there as public statics. The cover test's type-specific search is just the generic one called with CoverSwipeView.class, so I'll drop it along with its ViewGroup import. The generic version keeps the same depth-first, first-match order, so which panel each test finds should not change.

For the collage startup, I'll make EditActivitySlideTest.startCollage package-visible and let the replace test call it. startCollage currently calls selectPhotoAndVideo itself, but the replace test needs the returned paths. So I'm taking that call out of startCollage, and each slide test will call selectPhotoAndVideo before it. No new test is needed. The existing cover, filter, slide and replace tests passing unchanged is the check.